The back-to-back scenario (job 10) stops as soon as the queued second ride switches to heading towards its pickup. It never checks what happens when the driver's settings notify passengers automatically. In that case the second passenger should be told the driver is close (pre-notify) right after the first ride ends near the second pickup. The driver should be able to rate the first passenger without losing that "notified, close" message. At the pickup the passenger should be notified and the ride should go on. This path needs coverage so that regressions in it get caught.

The current test signs in a driver, goes online, and rejects one request, checking that it leaves the map and that the rejection posts the latitude. It then accepts a second request, takes a third back to back, and confirms the ride screen still points at "Ermou 10". From there it uses ActRideTest.startRide and ActRideTest.endRide for the first ride, waits for the second ride's type to become "towards", and waits for the address to read "Athinas 2" under a TowardsPresenter. Nothing in it depends on where the device is, and the notify settings stay at their defaults. So the auto-notify path, where pre-notify should kick in as the driver nears a pickup, is never exercised for a queued ride.

To reach that path the test has to turn on auto_notify_enabled under views.notify in the backend's settings. The backend comes from Host.backend() and is probably shared across tests. So I wrap the whole scenario in try/finally and set the flag back to false at the end, so other tests don't inherit it. The test also needs a moving GPS fix. I reuse ActDefaultQueueTest.ShadowLocationUpdates through @Config, because that shadow already exists for driving location in the queue tests. I add a small moveTo helper that builds a GPS Location with an accuracy and a timestamp and sets it as the last known location on the shadowed LocationManager. I still need to check that the shadow delivers last-known fixes to whatever listener the ride screen registers.

I stop using ActRideTest.startRide for the first ride. With auto-notify on, reaching the pickup should move the ride to notify by itself. A helper that drives the manual steps could mask that or clash with it. Instead I move to the pickup fix and wait for a NotifyPresenter. I assert the first ride's type is "notify", slide, and wait for EnroutePresenter. Then I move the fix to roughly 300 m from the second pickup before ending the ride. That distance is the interesting edge: close enough that the second ride should go straight into pre-notify once it takes over. I keep a single ActRide reference from host.front() so every wait polls the same screen.

After the first ride ends, the checks that were already there stay: "Athinas 2", a TowardsPresenter, and the first ride "ended". Then the ride should advance to a PreNotifyPresenter, with the second ride's type at "pre_notify". The rating panel for the first passenger appears at the same moment, which is the fragile bit. I wait for buttonThumbsUp to be shown and click it. Then I require that passengersRatingView is hidden and that notifyLabelTitle is visible. Its text must be the string passengerNotifiedCloseKey and its content description "preNotifyLabelText". If the rating panel and the pre-notify label compete for the same area, the label could stay hidden or show the wrong text. The production side probably needs to restore it after rating, and that still needs a look.

Last, I move back to the pickup fix and wait for a NotifyPresenter. After a slide I wait for EnroutePresenter and expect the second ride's type to be "ride". That proves the queued ride finishes the normal cycle after pre-notify.

The test should pin down the whole sequence, not just the end state. That means the automatic notify for the first ride and the pre-notify on handover near the second pickup. It also means the rating panel is dismissed while the pre-notify label survives with its exact text and description, and that the notify and enroute steps still follow. The generous timeouts on the waits account for location-driven transitions.